Several settings in the browser's configuration class have names that do not match what they hold, which makes the input and autofill code hard to read and easy to get wrong. The keyboard input choice (editor, full QWERTY, multi-tap) sits under a generic "profile" name. The autofill limit is just "max entries". Other settings read like favourites, server URL, debug, auto-login or a renderer when they really hold typed URLs, the home page, bar hiding, full screen and the theme. Each setting should carry a name that says what it is, and behaviour should stay exactly as it is today.

Today the configuration class exposes public static fields whose names hide their purpose. selectedProfile is the index chosen in KeyboardSettingsForm's keyboard choice group, and its values decide how keys are read. CharsetUtil.isClearKey treats the pound key as clear when the value is 2, and the tests here use 0 for the textarea editor, 1 for QWERTY typing and 2 for multi-tap. maxEntries is read by TextInputTag and AutofillStore as the cap on stored autofill entries, and a value of zero or less turns autofill off. maxFavorites and favorites actually hold the typed-URL history and its size, which the "History Size" setting edits. serverUrl, debugMode, viewMode, autoLogin, loadImages, timeoutValue and renderer are mislabelled in the same way.

The fix is a plain rename to descriptive names: keyboardMode, maxAutofillEntries, maxTypedUrls, typedUrls, imageLoadMode, homePage and defaultHomePage, hideBars, fullScreen, fitImages, connectionTimeout and theme. I keep the fields as statics with the same access, types and default values, such as 99 for the autofill cap, 8 for typed URLs and 0 for the keyboard mode. The alternative would be to put a wrapper or accessor layer over the old names. That would leave two vocabularies in the code and clash with how the rest of the code reads and writes these statics directly. A straight rename keeps every call site shaped as before.

Every reader and writer has to move together. That covers CharsetUtil, TextInputTag, AutofillStore, KeyboardSettingsForm along with its comment about the 0-to-2 range that setSelectedIndex accepts, SettingsTest, this form test and whatever else touches these fields. I still need to check that the persisted record is built from field values and not from names, so that renaming does not change what is stored or read back. The serialization order probably stays the same, but I will confirm it before relying on it. Some comments still speak of "profile 2" and "stored as the profile". They remain accurate enough, because the index is still the value stored.

For the edge cases, the semantics stay as they are. A limit of zero means no autofill, and a negative typed-URL size is still kept after a restart, as SettingsTest expects. An out-of-range keyboard mode still makes setSelectedIndex throw, exactly as the form's comment warns. I am not changing any of that here.

In this test class, every case that picks an input method assigns keyboardMode with the same numbers as before. The autofill-off case sets maxAutofillEntries to 0 and restores 99 in its finally block so later tests are not affected. The tests should pin down that multi-tap, QWERTY and the editor still type as before, that reset and autofill still behave the same way, and that a zero autofill limit still offers nothing.